When editing SKU prices in the vie-buying (flash sale) screen, the save check only blocks an empty price or the exact text "0". Values like "0.0", "00" or "0.00" get through, so an item can be saved with a zero price. Any price that amounts to zero should be rejected the same way.

In the save branch of VieBuyingEditSkuActivity, I loop over adapter.getData() and mark priceOk false when getEdtPrice() is empty or equals "0". That is a plain string compare, so any other way of writing zero passes, as the comment above it admits. I want to compare the numeric value instead. Stacking more literal strings would never cover every form. Parsing with BigDecimal and checking signum() == 0 treats "0", "0.0", "00" and "0.000" alike, and it avoids the rounding quirks of Double. I put this in a small private static helper and call it next to the existing TextUtils.isEmpty check.

For edge cases, I trim before parsing so surrounding spaces still count as zero. If the text isn't a number, I catch NumberFormatException and return false. That keeps non-numeric input treated as it is today rather than adding a new rule here. A test should show that "0", "0.0", "00" and " 0 " are rejected, that "0.01" and "5" are accepted, and that garbage text behaves as before.